ParametersSerializer refers to the parsing-function type as `ParametersParser$ParametersParsingFunction`, a name the compiler cannot resolve from Java source. In Kotlin the interface also declares no parse method. The Java source needs to compile against the real nested interface so parameter parsing can be called.

Right now ParametersSerializer stores an untyped function field, `ParametersSerializer$ar$val$function`. One constructor takes a `ParametersParser$ParametersParsingFunction`, and `parseParameters$ar$class_merging$ar$class_merging` casts the field to that same name before calling through it. From Java source, a `$`-joined name is not how a nested type is referenced, so the compiler probably fails to resolve it. The Kotlin interface `ParametersParsingFunction` inside ParametersParser is also empty, so even with the dotted name the cast target has no method to call.

I will switch both uses in the constructor and the cast to the dotted form `ParametersParser.ParametersParsingFunction`. I considered importing the nested type instead, but the dotted name keeps it clear where the type lives. On the Kotlin side, the interface gets the parse method. It takes a nullable Serialization and returns a nullable FileUtils, which means ParametersParser also needs an import for FileUtils. Because the method name has `$` in it, it must be backtick-quoted in Kotlin so the Java call site lines up.

Nullability at the boundary matters. The method's doc comment says a field of the wrong type throws ClassCastException and a null field throws NullPointerException. A test should check that both still happen, and that a real implementation's result is passed through unchanged. Any other implementers of the interface still need a look, since they must now provide this method.